RecordDialog still overrides the old names of its base dialog's hooks for the background drawable and for cancelling on an outside touch. Those hooks have been renamed. RecordDialog needs to follow the new names so it still compiles and keeps its skin-dependent background and its refusal to close on an outside tap.

RecordDialog currently overrides `isCancelOnTouchOutside` to return false. It also overrides `createBackgroundDrawable`, which picks `shape_dialog_record_bg` or `shape_dialog_record_bg_b` depending on whether the skin style reports `isPressed()`. The shared hooks are being renamed. For example, `ThemedFragment` now overrides `getBackgroundDrawable`, and sibling dialogs like `RecordPlayDialog` move to the new name as well. Because both methods carry `@Override`, leaving the old names would break the build. If I simply dropped the annotations instead, the base defaults would silently take over.

I'll rename the two overrides to `isOutsideCancelable` and `getBackgroundDrawable` and leave their bodies alone. I could keep the old names alive through forwarding methods in the base class, but every other dialog is moving to the new names, so a shim would only leave two names for one hook. I still need to check that the new outside-cancel hook means the same as the old one, so that returning false still keeps the dialog open on outside touches. A test should confirm that the dialog picks the correct drawable for each skin state and stays open after a tap outside it.